Several local variables in the stream item persistence code have names that hide what they hold. A delete builder is called `db`, which reads like a database handle. A cursor over the inbox query is called `foo`. A loop element is the single letter `i`, which reads like an index. A calendar id read from JSON is stored in a boxed `Integer` even though `optInt` returns a primitive. Anyone reading these deletion and sync paths has to stop and decode these names. The aim is clearer, self-describing names and types, with no change in behaviour, queries or logging.

This is a readability pass over the StreamItem persistence methods. Three methods build an ORMLite delete the same way: they get a `DeleteBuilder<StreamItem, String>` from `dao.deleteBuilder()`, set a where clause, prepare a `PreparedDelete`, log its statement and call `dao.delete`. These are the delete by `_id` list, the delete by alert type with a LIKE on `detail`, and the delete of status rows whose `_id` is not in `validStatusIDs`. The media cleanup is different: it queries `group = "media"` and collects integer keys. Where the builder is used, it is named `db`. In an Android class that also calls `Data.selectFromDB` and `Data.insertToDBIgnore`, `db` easily reads as a database handle, so I'm renaming it `deleteBuilder` everywhere it appears.

In the media cleanup, the loop over `allMediaEntries` uses `i` as the element. A reader expects `i` to be an int index, and here it is a `StreamItem` whose `mediaSourceID` and `getKeyAsInteger(0)` are read. Calling it `item` makes the loop read naturally. In the save path, the cursor returned for the `InboxMessage` existence check is named `foo`. I'll call it `cursor`. It is declared once before the switch and assigned in the inbox case, where its count is checked and it is then closed. The rename keeps that exact order, so the close still happens on the same path it did before.

The last change is `Integer calendarID = detail.optInt("calendarID", 0)`. `optInt` returns a primitive int with a default of 0, so it can never be null. Boxing it adds nothing and suggests a null check that cannot matter. Changing the type to `int` is safe only if the later code does not depend on it being an object. I still need to look at the rest of the calendar case: how `calendarID` is passed to the calendar lookup and cache, whether any method takes an `Integer` parameter (autoboxing covers that), and whether anything compares it with `==` against another `Integer`. With a primitive on one side, such a comparison now unboxes, which only makes it more correct. Nothing assigns null to it in the part I can see, but I'll confirm that.

I'm keeping the scope to names and one type. There are tempting extras, such as shared code for the three delete methods, or replacing the raw SQL check with a DAO call. I won't do those here, because that would mix behaviour risk into a change meant to be trivially reviewable. The existing comments are left as they are, including the one about `%` and `_` in the LIKE pattern, and the statements they describe are not touched. The sibling cleanup in other activities follows the same spirit: clearer loop-variable names, `Menu.NONE` instead of bare zeros, and inlining a one-use DAO local.

Edge cases are minimal since no logic moves. The points to watch are name collisions: `cursor`, `item` and `deleteBuilder` must not shadow a field or another local in the same scope. The save loop already uses an `item` variable in the save path, and the media loop sits in a different method, so that is fine. I also need to make sure each rename covers every use, so it compiles.

Existing tests should pass unchanged. If any exist, they should show the following. Deleting by ids removes exactly those rows. Deleting by alert type removes alert rows whose detail contains the type. Stale status rows are pruned while the ids passed in are kept. An inbox message is inserted only when absent. A calendar event with no `calendarID` still saves with id 0.